The version comparison helper in AppUtils has parameters named as if a server version were compared with a previous one. That does not match what the method answers: whether the first version is lower than the second, i.e. whether an update is available. Callers have to read the body to know which argument goes first. I want names that say which is the installed version and which is the latest. A formatter variable is also misnamed as a date. Behaviour must not change.

isVersionLess trims both strings and splits them on dots. It walks up to the longer part count, parses each part with parseIntOrDefault (defaulting to 0) and treats missing parts as 0. At the first position where the parts differ it returns whether the first argument's part is smaller. If no part differs it returns false. The logic is sound, but calling the arguments server and prev hides what it means. A true result says "the first is older than the second", which in practice is "installed is older than latest", so an update is due. With the current names the check reads as if the server version were the older one.

I'll rename the parameters, the split arrays, the loop bound and the per-part locals to installed/latest and partCount. I won't swap the argument order or rename the method. Either of those would touch every call site and risks silently flipping results, while parameter and local names in Java are invisible to callers. The existing callers probably already pass the installed version first. I still need to check each one, because the new names make any mismatch look like a bug. In getTodayDateyyyyMMddHHmmss the local holding the SimpleDateFormat is called simpleDate, so I'll rename it dateFormat to say it is a formatter. The format pattern and return value stay the same.

Since behaviour must be identical, tests should pin the documented cases: "1.2.3" vs "1.3" is true and "1.9" vs "1.10" is true. They should also check that equal versions with different lengths, such as "1.0" vs "1", give false, and that the reversed order gives false. Surrounding whitespace should be ignored, and a non-numeric part should count as 0.